The school list test drives a pull-up gesture through its own private helper that scrolls near the end, drags a finger up past the last item and lets go. Other test classes probably need the same gesture for their paged lists. The gesture should be shared through the common test runner support, and the school paging test should keep its current behaviour while using the shared version.

Right now SchoolJobsTest has a private static pullUp(RecyclerView). It scrolls to the last adapter position and settles. It backs off by half the list height and settles again. Then it sends a synthetic ACTION_DOWN near the bottom, followed by ACTION_MOVE events stepping up by 30 pixels with a 16 ms pass between them until y passes minus twice the height. It ends with an ACTION_UP and a final settle. Nothing in this is specific to schools; it relies only on the RecyclerView and AppRun's settle and pass. That makes it a natural fit for AppRun, next to those timing helpers, where any test class can use it instead of copying it.

I'll move the body unchanged into AppRun as a public static pullUp and call AppRun.pullUp(list) from the paging test. After that, the MotionEvent import in SchoolJobsTest may be unused, so it needs a check. The test itself already states what matters. Ten schools are shown at first, and after the pull it waits until eleven are shown, with the header and footer subtracted from the adapter count. The footer must then show the no-more-data text. Those assertions stay as they are, so they also confirm that the shared gesture behaves exactly like the old private one.